`getLocation()` never completes. When the last known location is null, it emits nothing and stays open until the collector cancels. Each call to `getGPSLocationFlow()` then leaves behind a collector that lives until the view model is cleared. The flow should finish once the last-location lookup is done.

Right now `getLocation()` registers the success listener and then calls `awaitClose`. The only thing that closes the channel is a completion listener, and it is attached inside the `awaitClose` block. That block runs only after the channel is already closed or cancelled, so in practice nothing ever closes it. A null location sends nothing and the flow hangs, and even a sent value leaves the flow open. So each `getGPSLocationFlow()` call in the base view model leaves a collector running until `viewModelScope` is cleared.

I'll attach `task.addOnCompleteListener { channel.close() }` before suspending, then use a plain `awaitClose()`. Completion listeners probably fire after the success listener, so a non-null value is sent before the close. If the task fails, it still completes and the flow ends with no value. I'll update the comments in both places to say the flow completes. A test should check that the flow completes both for a null location and for a real one, after emitting the value in the second case.